Sharing an image to a social app through the upload path never reports back when the image file is missing or unreadable. The game's callback just never fires. A missing image should end the share as a failure, the same way a failed upload does, so callers always get a result.

Right now ShareUploadTask.run resolves the Uri to a path with ImageUtils.getPathFromUri and then calls FileUtils.checkFile. That check signals a bad file by throwing IllegalArgumentException, and nothing in run catches it. The exception escapes on the executor thread, the upload never starts, and the callback is never called. The doc comment even admits that these exceptions are not passed to the callback.

The task's own failure route is manager.finish, which ShareCallback probably reaches on a failed upload. So I'll catch IllegalArgumentException around checkFile, call manager.finish with code 0 and the exception's message, and return before uploadImage. I won't wrap the whole body, because that could also swallow errors thrown inside the upload handler. I'll rely on checkFile's message being the user-facing "file not exists" text; that still needs a look. I'll also rewrite the doc comment. A test should share a nonexistent file through the Kakao type and check the result code is 0.